The delete and update input types for app launch promos, FAQs, issues, sign-in attempts and customer tags carry public field accessors and fluent builders that nothing is expected to rely on. They add API surface and method count. Each class should expose only what is needed to send itself: construction with its fields and marshalling.

Right now DeleteAppLaunchPromoInput keeps appLaunchPromoId in a field set by a package-private constructor. It also offers a public appLaunchPromoId() accessor, a static builder(), and a nested Builder whose build() calls Utils.checkNotNull before constructing. The marshaller reads the field directly, so the accessor and the builder play no part in serialization. I'll drop the accessor, builder() and Builder, and then the Utils import, which nothing else here uses. The constructor and marshaller stay as they are. The same trim goes into the sibling Delete*Input classes and into UpdateAppLaunchPromoInput, which loses fourteen accessors and its builder.

The cost needs care. Once the builder is gone, only code in the same package can create these inputs. The null check on the required id goes with build() and is not enforced anywhere else in this class. I still need to search for callers of builder() or the accessors and move them to the constructor, otherwise the build breaks. A test should check that an instance made through the constructor still marshals appLaunchPromoId the same way as before.